The sub-area plotting in MGram's paint code keeps two local variables that only copy other values: `xx` repeats `slx`, and `ybot` repeats `yb` as a double. Anyone reading the point-placement and readout code has to check that each copy really equals its source and is never changed. I want these redundant copies gone so the plotting reads directly in terms of the left edge and the sub-area bottom. The drawn meteogram, point positions and readout placement must stay exactly the same.

Before the loop over quantities, `xx` is set to `slx` and never reassigned. Inside each sub-area, `ybot` is set to `yb`, which is `verts[num] - 3`, and it is not changed either. Both are then used only to place points and readouts. `px` is rounded from `xx` plus the scaled date offset. `py`, `dewY` and `solcY` are rounded from `ybot` minus the value's offset from `hashBot` times `scale`. The two readout checks use `ybot - py > hh` to decide whether the readout goes below or above the point. The copies add nothing, so I use `slx` and `yb` directly at each of those places.

The real question is whether any arithmetic changes. `yb` is an int, so widening it to a double is exact. In the `py`-style expressions, `data[k][n] - hashBot` times `scale` is probably floating point already, which means `yb - ...` is still evaluated in double and `Math.round` gets the same value. In the readout test, `yb - py > hh` becomes pure int arithmetic. Since `yb` held an exact integer as a double, the comparison result is the same. For `px`, `slx` was already what `xx` held. The only thing I still need to check is that `slx`, `dtg` and `z` are declared so that `slx + (dtg[n] - dtg[0])*z` still evaluates in floating point, as it did when the left operand was the double `xx`. If `slx` is an int and both `dtg` and `z` are integral, the sum could lose precision or overflow. Nothing else in the file should reference these locals, but I'll confirm that.

A useful test renders the meteogram with fixed data, including the temperature/dewpoint and solar sub-areas. It should pin down that the rendered image is pixel-identical, and that readout placement at a given mouse x is unchanged, especially for a point near the sub-area bottom where `yb - py` is close to `hh`.